TabsFragment is out of step with the fragment base class and utility packages that the rest of the screens now use. It overrides lifecycle hooks with opaque one-letter names, reads and stores its arguments through unclear members, and imports helpers from old package paths. As a result it does not line up with how UsersListFragment, OtpAdvanceFragment and IntroFragment are being moved over. I want TabsFragment to build against the shared base class and standard androidx Fragment API. Its behaviour must stay exactly as it is: tab selection from Key_Mode, the settings button debounce, and content swapping.

Right now TabsFragment extends a BaseFragment from util.screens. It overrides methods called b and A, stores its mode through e(args), reads it back from this.g, checks y() before showing content, and begins transactions with k().beginTransaction(), which returns a ContentTransaction. The purpose of those names is unclear from the code. The comments give the intent: the mode is read back in onViewCreated, and the left button is hidden again on view teardown. So these map onto setArguments, getArguments, isRemoving, getChildFragmentManager, onCreate and onDestroyView. It also uses a hostActivity field, a getTitleRes override and StringHelper.

The sibling fragments are all moving to a base class in util.base. That class exposes an activity field and a getTitleResId hook. AppState now lives in util.app. So TabsFragment has to follow, or it stops overriding the right methods. That matters most for the title: if the base class calls getTitleResId and I leave getTitleRes in place, the @Override fails to compile, which is the outcome I'd want rather than a silently wrong title. I could write a thin adapter that keeps the old names, but that would preserve the unclear API in one place while everything else uses the standard one. I'd rather rename the overrides directly, use androidx's FragmentTransaction, and swap StringHelper for CommonHelper from util.common.

Behaviour must not drift. Key_Mode is still written in the constructor and read in onViewCreated. Only a true value switches to the advance tab, and a null bundle leaves the current tab alone. showDefaultTab still runs only when the fragment is not being removed, and it still returns early when AppState.isLocked. The advance branch still picks EmptyContentFragment when AppState.hasPendingTransaction(activity) is true. The settings button still starts SettingActivity with request 65535 and re-enables after 1000 ms. The catch block still only builds a message string; I'm keeping that as is for now, since fixing it is a separate concern. One thing I need to check is that getChildFragmentManager matches whatever k() returned. Content goes into R.id.otp_layoutContent, and if that container belongs to the activity layout, a child manager would not find it. I'll confirm where that id lives.

Other work comes with this. BaseContentFragment and EmptyContentFragment stay under util.content, but their signatures should be checked against the new base class. UsersListFragment holds a TabsFragment reference, and it and OtpAdvanceFragment are moving in parallel, so their calls into TabsFragment have to agree. I also need to confirm the new base class declares leftButton and rightButton the way onViewCreated and onDestroyView use them.

A test should construct TabsFragment with advanceMode true and with false, and assert that getArguments carries Key_Mode. It should check that the tabs view selects advance only in the true case. It should check that showContentFragment places the fragment in otp_layoutContent, and that getTitleResId returns R.string.otp_title. It should also check that leftButton is GONE after the view is destroyed.